Two tests in the coupon activity test class repeat the same three lines of reflection to clear TryItOnCore's ourInstance, which simulates an app restart. The copies should be folded into one well-named helper so the intent, "the app restarts and rereads what was stored", is clear and the tests stay easy to maintain.

Today keptCouponsAreStillListedAfterTheAppRestarts and the later test that checks SavedCoupons both fetch the private static field ourInstance from TryItOnCore, make it accessible and set it to null. This is how the tests make the next TryItOnCore.getInstance call build a fresh core that reads from storage, as a real restart would. The duplicated reflection hides that meaning and spreads a fragile field name across tests. I'll move it into a private static helper in this test class, with a short comment saying it mimics a new start of the app. It throws Exception like the reflection calls do, so callers keep their existing throws clauses.

I keep it local rather than in AppTestBase because only this class needs it for now. That could change if other tests start resetting the core. The same tidy-up is going on elsewhere: the shownPhoto helper is being shared between the upload tests. No behaviour changes. The existing assertions already pin down that the coupon photo still shows as a BitmapDrawable and that the one stored coupon keeps its description after the reset, so they serve as the check.